ConsumableActions does not work as composable content. Its invoke takes a Composer and a change mask and is marked @Composable, so it is not a proper override of the plain function it implements. Wanted: the action row (edit, add to truck, replenish, TelviLix, delete) renders correctly for both single and multi variants.

ConsumableActions probably implements the plain function type (Composer, Int) -> Unit, and it overrides invoke(composer: Composer, changed: Int) with the @Composable annotation. The Compose compiler rewrites every @Composable function to take its own composer and change parameters. That rewritten invoke is no longer the invoke of Function2, so the override is broken and the body never receives the composer the caller passes in. The body, which branches on ActionsVariant.IsMulti or IsSingle, is sound and I leave it as it is.

I move that body into a private @Composable Content() and wrap it once per instance in a @Composable () -> Unit lambda. The real override is non-composable. It casts the lambda to (Composer, Int) -> Unit, which is its compiled shape, and forwards the composer and changed. I keep the existing supertype so call sites that expect that function shape stay unchanged. The cast depends on how the compiler lowers composable lambdas, so the comment explains it. A test should render both variants and check that each visible action shows and fires its callback.